The swipe-to-dismiss touch listener only works with the popup notification manager's own swipe callback. It accepts any dismiss callback, but on a tap, a fling or the end of a dismiss animation it assumes that one concrete class and fails with a cast error if given anything else. Because the callback interface declares nothing, callers cannot tell what they must implement. The listener should work with any implementation of its callback interface, keeping today's behaviour: a tap or an upward fling fires once, a downward fling dismisses the banner, and the slide and collapse steps are reported.

Right now `DismissCallback` is an empty interface, so the listener has no typed way to reach its callback. Every call site casts the field to `PopupNotificationManager2.SwipeItemCallback`. A tap and an upward fling past `flingThreshold` call `onClick(view, null)`. The slide start and the end of the collapse call `onDismissAnimation(view, true/false)`. A downward fling goes through `swipeCallback.manager` to call `PopupNotificationManager2.setQueued(manager, false)` and then `dismiss(false)`. Handing the listener any other `DismissCallback` fails with a `ClassCastException` on the first gesture. The interface does nothing to stop that.

The fix I want is to give the interface its contract: one method for a tap or upward fling, taking the view and an optional token, and one for the dismiss animation, taking the view and a boolean for slide started versus collapse ended. The listener then calls those methods directly. Keeping the casts behind an `instanceof` check would only hide the coupling.

The downward fling is the awkward case. It needs the manager, not the callback. Leaving `manager` on the callback would bring the cast back. So I get it from `PopupNotificationManager2.getInstance()` and clear `queued` on it directly instead of going through the static setter. This probably assumes the manager a banner belongs to is always the singleton, which I need to confirm. `getInstance()` also has to exist, and `queued` has to be reachable from here.

The existing behaviour around the calls stays as it is. Every call is still guarded by `callback != null`. The callback is still cleared after a tap or fling, so each fires at most once. During a fast double gesture the dismiss is skipped but the callback is still cleared. `SwipeItemCallback` has to implement the two interface methods under their new names in place of `onClick` and `onDismissAnimation`, and any other callers need checking.

A test should use a plain fake `DismissCallback` with no cast dependency. It should check that:
- a tap triggers the click-style method exactly once with a null token, and a second tap does nothing;
- an upward fling does the same;
- a downward fling sets the singleton's `queued` to false and calls `dismiss(false)`, except when `FastClickUtil` reports a fast double click;
- the animation method receives true when the slide starts and false after the collapse ends.